When a CDMA SIM status-report read comes back empty, the code still deletes that SIM message if save-to-local is enabled. It then goes on to parse and store a record with empty fields. An empty read should be logged only, with nothing deleted and nothing stored, so that no message is silently lost.

Right now, after readReportSimInfo(index) returns, the code checks only smsXml.isSaveToLocal() before calling iShortMessage.deleteSim. An empty smsinfo therefore still deletes the SIM slot. Later, an empty smsinfo is only logged. The code keeps building listSmsinfo from receiveContext, and the existing comment says the map with empty values still reaches moveSimInfoToLocalByReport. The likely cause is a read failure or an empty slot, and the current behaviour drops the real message while storing junk.

I'm doing two things. I guard the delete with a non-empty check on smsinfo, and I return right after the empty-read log line. Returning early is enough to stop the bad local store, and I keep the log line for diagnosis. The catch path may leave smsinfo in whatever state it held before the exception; that case still needs a look. A test should feed an empty read with save-to-local set to "1" and assert that neither deleteSim nor the local move is called. It should also check that a non-empty read still deletes and stores as it does now.